Our network and API error handlers catch every Exception, and that includes coroutine cancellation. When a screen closes or a flow is cancelled mid-request, the cancellation gets logged as an API failure and turned into an error result, and it doesn't propagate. Cancellation should pass through untouched so structured concurrency keeps working and the failure logs stay clean.

In KvkkApproveWindowViewModel, the flow wraps the customer-information call in a try/catch on Exception. The catch fetches caller info from baseRepository, builds the response type name and the app host domain, and goes on to handle the error. kotlinx CancellationException is an Exception, so when the collecting scope is cancelled this branch handles it as a failed request instead of letting the coroutine end. That probably produces a spurious log entry, and it may mean code keeps running after cancellation. The same pattern appears across the repositories and API response helpers, for example BaseRepository's body-to-string helper, the retry collectors, login, logout, splash and price alarm.

I'll keep the existing catch blocks and make their first statement rethrow when e is CancellationException. Two alternatives seem worse. Catching CancellationException separately above each block adds more lines at every site. Switching to runCatching would hide cancellation too. A test should cancel the collecting job while the call is suspended, then check that no failure log or error result is produced and the job ends as cancelled.